The balance count updater still calls the logger through the old method name `info`. The logging utility is being consolidated under `LogUtil2` with short level methods, so these calls no longer match it. The balance insert and update messages should go through the consolidated logger at info level, as they do now.

The updater does one of two things for a given eventTime. It inserts a completeness row with insert-ignore-on-conflict, or it runs an SQL update that adds createNum to create_num. Each path logs a "TrackBalance" message with the appId, uploadType, eventTime and createNum. Both messages call `LogUtil2.logger.info`. The logger is moving from top-level declarations into a `LogUtil2` object. Across the module, call sites are switching to the short level names `d`, `i`, `e`, `v` and `w`, so `info` probably no longer resolves.

The fix is to rename the two calls to `i`. Since `info` was the info-level call, `i` keeps the same level, and the tag, message text and null throwable stay the same. I could add a compatibility alias on the logger instead, but every other caller is already switching to the short names. The rest of this file still needs a look for any remaining old-style calls. Compiling the module is the main check. A test could also confirm that each of the two paths emits exactly one "TrackBalance" info message with the expected text.